The Tiktok search result fragment no longer fits the shared base classes and libraries it builds on. Its refresh-layout, adapter, network-callback and empty-view calls use short, unclear names and a lifecycle hook that the current BaseFragment, subscribeCallback and AppUtils APIs probably no longer offer, matching the sibling screens being updated. The fragment should build again and behave as before. That means auto-refresh on open and on a new keyword from the bus, page-one replace versus append on later pages, load-more toggling, and the empty "no search" view on failure or an empty result.

Today the fragment sets itself as refresh and load-more listener on smartrefreshLayout through calls named V and s0, starts loading with C, and ends refresh and load-more with M and h. It toggles load-more with r0, and fills the adapter with n1 on page one and s on later pages. The request goes through subscribeCallback with failCallback and successCallback lambdas. The empty state goes through AppUtils.instance.setEmptyView. The keyword observer on "bus_key_search_keyword" is registered in an initObserver override. Judging by the sibling screens, those names do not line up with what the shared base classes and helpers now expose. BigTiktokFragment moves to getLayoutId and subscribeCallback with onError and onNext, BigProfitDetailsActivity and WithdrawalRecordActivity move their setup into initData, and all of them call AppUtils.setEmptyView directly. This file most likely stops compiling for the same reasons.

I'll change the calls, not the behaviour. For C, M and h the surrounding comments already say what the call means. "开始自动刷新" is beside C, "结束刷新" beside M, "上拉加载的结束" beside h, and the listener interfaces the class implements fit V and s0. So I map them to autoRefresh, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore on SmartRefreshLayout. On the adapter, the page-one branch replaces the list and the later-page branch appends, so n1 becomes setList and s becomes addData. I could keep a thin local wrapper with the old names and avoid touching the body. But the sibling screens use the readable names directly, and a wrapper would keep the unclear names alive in one place only.

The observer hook moves from initObserver to initData, like the other screens. I still need to check in BaseFragment that initData runs once per view, and where it runs relative to initView. If it runs earlier, a bus value delivered at once (LiveEventBus can deliver sticky values, which needs a look) could call autoRefresh before the listeners are set. The observer is bound to the fragment itself as lifecycle owner, and I'm leaving that as it is. The initial autoRefresh in initView stays, so opening the screen still loads page one with the constructor keyword.

In the callbacks, failCallback maps to onError and successCallback to onNext, as BigTiktokFragment now names them. I'll also check that subscribeCallback still takes context as its first positional argument, since this call passes it without a name while BigProfitDetailsActivity names it context. The try/catch blocks around requireContext stay untouched. They matter when a reply arrives after the fragment is detached, and also when a success has a null data or list, which the comments say is sent to the empty view on page one or just ends load-more on later pages. The null-check on pageNum stays too.

Nothing else in this file needs to change for the move. The layout id override near the top probably needs the same check against BaseFragment as BigTiktokFragment's getLayoutId, and the imports for the refresh listener types should match the api and listener packages the siblings now import. Further screens are being moved in the same pass, so any shared helper signature I rely on should be confirmed once there, not guessed per file.

A test should pin down several things. The fragment requests page one on start. A keyword posted on the bus replaces searchKeyword and triggers a refresh. A non-empty page-one result hides emptyLayout, shows the list and replaces the adapter contents, and a later page appends. An empty page-one result shows the no_search empty view. Load-more is enabled after a non-empty page and disabled after an empty one. A first-page error shows the empty view and finishes both refresh and load-more.